When a message is passed between screens as a Parcelable, its read/unread state gets lost: the receiving side never gets the `read` flag back. The flag should survive parcelling so that screens receiving a message show and act on its true read status.

Right now `writeToParcel` on `Messages` writes msgId, msgTitle, msgBody, messageType, createTime and userName. The `Messages(Parcel in)` constructor reads back the same six. `read` is never written or read, so any unparcelled message keeps whatever default the field has. That is probably 0, meaning unread, no matter what the sender held. I'll write `read` as an int and read it in the same slot on both sides. I'm putting it right after messageType and before createTime, and updating the constructor's javadoc to match. Both sides must change in exactly the same position, because a mismatch shifts every later field and garbles createTime and userName.

A round-trip test should parcel a message with `read` set to a non-default value and unparcel it. It should then check `read` and that createTime and userName still come back intact. `VersionUpdateObj` has the same kind of gap, with name and remark not written, so it gets its own matching reader and writer.